The background task that syncs the playlist with the audio cache service still calls the old settings, playlist, item and cache-service methods. The rest of the app has moved to the newer names, such as isSamePlaylist and getTrackType, so this task no longer fits the APIs around it. It should use the current calls and keep its job. Entries that are no longer cached should be marked unavailable. Queued entries should start downloading when auto queue is on. Per-entry play status should match the service. This matters because the list's cache badges and background downloads depend on the task.

Today the task does its work only when both a playlist and the cache service are present. When the audio service is bound, it checks whether its playlist is the one the service is playing, using isSameAs. It then walks the items. Each marked entry the cache service holds, found through contains and get, is unmarked with setMarked unless the play-queued setting is on and a static helper with an unclear name, access$3400, holds for the filename. With the cache-played setting on, a QUEUED entry starts caching only if it is downloadable and its file is not on disk. A PLAYING or STREAMING state left on anything other than the active item is reset to STOPPED. The active item then gets STREAMING, PLAYING or PAUSED from the service. Without a bound service, a second loop does only the unmarking.

The trouble is that every one of these calls has a newer name elsewhere. The receiver and the service connection already compare playlists with isSamePlaylist. The activity reads item types through getTrackType. The settings class, the item accessors and the cache-service methods need the same treatment. I will map them one to one. Filenames come from getUri. Identity uses AudioItem.isSame. The cache service uses hasItem, getItem, setAvailable, startDownload and setStatus. Marked becomes isCached on the entry. The odd helper becomes audio.isCached on the activity, which reads more plainly.

The two settings need care. The value that gates keeping an entry available becomes PlaybackSettings.isCachingEnabled(). The value that gates starting downloads for queued entries becomes isAutoQueueEnabled(). I will keep the local names playQueued and cachePlayed so the change stays narrow. They now read poorly against the settings they hold, and a later rename would help. I will rewrite the comments so they describe the new meaning: an available entry is marked unavailable unless caching is on and its file is cached.

The download gate changes on purpose. Before, it asked "downloadable and not already on disk". Now it asks "cacheable and not a live stream". A live stream has no finite file, so it should never be queued for download. The on-disk check goes away from this spot. I still need to look at whether startDownload or the cache service skips items that are already cached. If it does not, a cached QUEUED entry could be fetched again. Also, activeItem is only set for the current playlist. The static AudioItem.isSame will therefore often get a null second argument. I should confirm it handles that and returns false, as the old instance call on a non-null audioItem effectively did.

Nothing in the loop structure changes. Both loops still stop on isCancelled, skip null items, and set refresh whenever they change an entry's availability or state. The PLAYING and STREAMING reset keeps its rule of not current playlist or not active item. The second loop mirrors the first loop's availability check only. I also need to check that every callee exists with these signatures: PlaybackSettings, isSamePlaylist on the playlist, audio.isCached, and the cache-service methods. I should make sure no other caller still depends on the old names.

A test should cover several cases. With caching off, a cached entry becomes unavailable. With caching on and the file cached, it stays as it is. With auto queue on, a QUEUED cacheable non-live entry starts a download, while a live stream or a non-cacheable one does not. A stale PLAYING entry on a non-active item resets to STOPPED. The active item reflects streaming, playing or paused. With no bound service, only the availability pass runs.